The test helper that runs the app under Robolectric names many classes by their full package path in its bodies. Examples are java.util.concurrent.ThreadPoolExecutor, android.os.AsyncTask, org.robolectric.android.controller.ActivityController, eu.melrito.dialog.MenuDialog and cz.solledor.nil.util.Configuration. This makes the helper hard to read, and some lines run very long. The helper should name these classes through ordinary imports, the way the rest of the file already does. Behaviour must stay exactly the same: same waits, same resets, same lifecycle handling. Only the readability of the shared test code should change.

AppRunner is the helper the tests use to stand up the fleet server, store logins, start activities and wait on the main looper. It already imports some classes normally, such as Robolectric, RuntimeEnvironment, Looper, Fragment, Group, AppState and RequestData. Many other classes are written out with their full package path at each use. In server(), the pool cast reads java.util.concurrent.ThreadPoolExecutor twice plus android.os.AsyncTask. The resets call org.robolectric.shadows.ShadowPausedLooper and three static fields on HomeFragment, MenuDialog and SensorDataDialog by full name. storeLogin repeats cz.solledor.nil.util.Configuration three times. The controllers map's type spans two lines because of org.robolectric.android.controller.ActivityController. unitRow and choose spell out android.view.View, android.widget.ListView and eu.melrito.model.unit.Unit.

There is no functional problem here, only noise. The full names were probably typed in place when each helper was added and never tidied up. I want to keep the whole thing a pure readability change. That means adding imports for AsyncTask, View, ListView, Configuration, MenuDialog, SensorDataDialog, HomeFragment, Unit, Duration, Map, WeakHashMap, ThreadPoolExecutor, ActivityController and ShadowPausedLooper, then shortening each use to the simple name. I will place each import within the group it belongs to, following the ordering the file already uses. I am not tempted to change the waits, the 500-iteration poll, the 20 ms sleep or the 50 ms and 100 ms idles. Folding the three Configuration.set calls into a loop or a helper is also out, because that would change the shape of the code beyond what is being asked.

Before adding each import, I need to check that the simple name does not clash with anything the file already imports or declares. View, ListView, Duration, Map and Unit are the likeliest candidates for trouble. The imports visible so far include Intent, ActivityInfo, PackageManager, Looper, Fragment, FragmentActivity, Group, AppState, RequestData, FleetData, FleetServer, ArrayList, List, BooleanSupplier, Robolectric and RuntimeEnvironment, and none of them collide. I should still scan the parts of the file I am not touching for any nested type or local using one of these names. Map is now imported beside List and ArrayList, which is fine. The static shadowOf import stays as it is, since the calls keep using it.

Generics stay the same. The controllers field keeps Map<Activity, ActivityController<?>> with a WeakHashMap, and start keeps its ActivityController<T> local. The diamond operator on the WeakHashMap still infers correctly from the declared type. The cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor is the same cast as before, just under a shorter name. The static fields HomeFragment.lastGroupId, MenuDialog.lastId and SensorDataDialog.lastId are the same fields reached through imported classes.

Nothing outside this file should need changes. These are only import and naming edits in a test helper, and every public method keeps its signature. unitRow still takes a HomeFragment and returns a View, and javac sees the same types. Any caller that passes eu.melrito.fragments.HomeFragment, or uses the returned view, compiles unchanged.

No new test is needed, because the change carries no behaviour. The check is that the test module compiles without unused or ambiguous imports, and that the existing suite still passes exactly as before. Those are the tests that exercise server(), storeLogin, start, returnTo, turn, unitRow and choose, so they are the real guard that nothing shifted.